PlaceHeaderView still imports setTextOrGone, ViewHolderFactory and editLayoutParams from the old kit.base packages, while the rest of the module is moving to one shared home for these helpers. The file should resolve them from the consolidated packages so it keeps compiling alongside its sibling view holders.

Right now PlaceHeaderView pulls setTextOrGone from kit.base.widget.text, ViewHolderFactory from kit.base.ui.holder and editLayoutParams from kit.base.ui.viewext. The sibling holders that are changing alongside it used several different packages for the same helpers, and they are all being pointed at one set of locations: app.view for the text and visibility extensions, app.ui.base for ViewHolderFactory, and ui.viewext for layout helpers such as addViews. PlaceHeaderView needs to follow the same scheme, or it will be the one file still depending on a package that is probably going away.

The fix is only to retarget the three imports: app.view.setTextOrGone, app.ui.base.ViewHolderFactory and ui.viewext.editLayoutParams. The class body stays as it is. I still need to confirm that editLayoutParams exists in ui.viewext with the same signature, and that the ViewHolderFactory there has the contract PlaceHeaderView's factory implements. The check is that the module compiles and the place header renders as before.